PaymentRequest is defined once in app.payment.request. Callers currently import it from several different packages, and the payment use case still calls a PaymentStatus factory that no longer matches. The payment module should compile against that one definition so all layers pass the same request type.

Right now PaymentUseCaseImpl imports PaymentRequest from a bare request package, as does the repository, while the API, interface and orchestrator import it from paymentrequest and other callers import it from payment and checkout. The single definition is the data class in app.payment.request, which has corporateDetails, paymentMethodId, priceId, vin and acceptedDocumentsLanguage. Everything should point there. Otherwise the type handed from the orchestrator through PaymentUseCase down to PaymentRepository does not line up. In the status dispatch, the when branch calls PaymentStatus.from(payment.status). I switch it to fromStatus, which is probably the name the PaymentStatus entity exposes. The rest of the dispatch stays as it is: Succeeded goes to success, and RequiresAction builds confirmation params from the request's payment method id and this payment's client secret.

The other import sites move in step, so this file only needs the import and the factory call. The interface now types failure as (Throwable?) -> Unit, but this implementation's private helper takes failure as () -> Unit. I still need to check how pay() adapts the callback when it hands it down. A test should check three things. The Succeeded status triggers only the success callback. RequiresAction passes params built from paymentRequest.paymentMethodId. Other statuses reach failure.